The data-binding classes hard-code raw integer layout ids such as 2131427373 in their inflate and bind calls. Those numbers go stale whenever resources are renumbered, and then a binding inflates the wrong layout or fails its cast. The inflate and bind calls should refer to their layouts by resource name, so they stay correct across resource changes and read clearly.

Today ActivityReadBookInfoBinding passes the literal 2131427373 both to inflateInternal and to bind(component, view, id). The comments in the class stress that the layout id must match between the two and that the cast succeeds only for the same layout. A magic number cannot promise that once the resource table shifts. The literal only stays correct while aapt happens to assign the same value to activity_read_book_info. Adding or removing a layout anywhere can change that value with no compile error. Switching to R.layout.activity_read_book_info lets the compiler resolve the id on every build. It also makes the pairing between inflate and bind visible.

This needs an import of com.pelsazo.everread.R in each class that uses it. The same fix applies to every binding that still holds a literal, including search, chapter list, charge, unlock, shop-more, google-ad and bottom-item. I map each literal to the layout name that matches its class name. Whether any more hard-coded ids remain elsewhere still needs a check. A test should inflate each binding and call bind on the resulting root, confirming the cast succeeds and the expected views are non-null.